In the splash screen, the check that decides whether to warn about missing Google Play services has a confusing name, and a debug log labels the start count misleadingly. Both should read clearly so the code says what it checks and logs.

SplashActivity shows an alert saying "You need to install Google Play service" when a static helper, isCarelesslyPlaySymbolAvailable, returns false. The helper's name is unclear and does not match the message it guards, so I want to rename it to isGooglePlayServicesAvailable. Its body stays the same: it just returns true. I am not changing that behavior here, only the name and its one call site in onCreate. Before renaming, I still need to search the rest of the project for other callers, since the method is public static.

The Log.e call labels the value "hi_Client" even though it prints AdConfig.startCount, which is read from the "start_times" preference. I want the label to be "startCount" so log output matches the field it reports. Nothing else in the launch flow changes: the Message and the preference commit stay as they are. There is no real logic to test. A build that compiles with every caller updated is the meaningful check.